The app has two lookups on LocaleHelper for the current language, and screens call the second variant, getLanguage2. Every screen should use one language lookup, so that the duplicate can go away and localization behaves the same everywhere.

In this activity, two setup paths work the same way. Each reads "language" from prefs, falling back to "en", and calls LocaleHelper.getLanguage2(context).equalsIgnoreCase(language). As the comment says, that result is thrown away. Each then builds localizedContext with updateLocale and takes resources from it. The displayed language depends only on the stored preference.

I am pointing both calls at getLanguage and making the same swap in the other screens, adapters and fragments. Once nothing calls getLanguage2, it can probably be removed, although LocaleHelper itself still needs a look. It is tempting to delete the dead comparison here instead. I am keeping the swap mechanical, because in PO_Voucher_Detail and DrawerMenuController the same call sits inside an if.

I still need to check that getLanguage never returns null, because equalsIgnoreCase is called on its result. A test should confirm that strings still come out in the stored language, with "en" as the default, and that no call to getLanguage2 is left.